Several local names in the logging and Android plugin code are misspelled or misleading. Examples include `isRootTing`, `callStakcs`, `gles_vesion`, `requestMaintenanceURL` for a log upload URL, and the opaque `RSAlertDialogBuilder` and `pString`. They make the code harder to read and search. Clean up these names so they say what they hold and follow Java naming conventions, with no change in behaviour.

In `LogInfo`, `setDeviceRooting` takes a parameter spelled `isRootTing`. It still writes "1" or "0" under `device_rooting`. The exception builder collects frames and "Caused by:" chains into a `StringBuilder` named `callStakcs` before storing it as `call_stack`. I'll rename these to `isRooting` and `callStacks`. The other files have the same kind of problem. `gles_vesion` is snake case and misspelled. `RSAlertDialogBuilder` starts with a capital and has an unclear prefix. `pString` and `rData` use Hungarian-style prefixes. `requestMaintenanceURL` actually points at the log "/clients" endpoint, so it will be named for the log URL.

Every change is a local variable or parameter name, so callers and the JSON keys stay the same. I'm leaving public method names such as `CopyStringToClipboard` and `setDeviceRooting` alone. They are probably called from Unity or other code, and renaming them could break bindings; that is worth a look before any later cleanup. Nothing new needs testing. The project should still compile, and the existing log payload keys (`device_rooting`, `call_stack`) should come out the same as before.